ParamsRequest is built against opaque short-named types and an overridden method `p()`. That makes it hard to read and hard to check that the form-parameter override actually reaches the HTTP library. It should be written against the library's real public request, listener and parameter-hook names, with the same behaviour.

Today ParamsRequest extends `n_2` and takes `p_2.b_2<String>` and `p_2.a_2` as its listener and error listener. It overrides `p()` to hand back the stored map. That map stays null when no params are passed. When params are passed, it is the caller's own map, not a copy. Names like these are unclear, and any change to them outside this class would make the override fail to compile. I want the class to read in the library's vocabulary. That means extending Volley's StringRequest, taking Response.Listener<String> and Response.ErrorListener, and overriding getParams(). The @Override annotation then confirms at compile time that the hook is really the one the request uses for its form body.

I am not changing any behaviour. Null params still leave the field null, and the returned map is still the live caller map. The comment that mentions `p()` needs to say getParams() instead. Every caller that builds a ParamsRequest with the old listener types probably has to move to the Response types too, and that still needs a look across the project. Other classes are being renamed the same way, for example the AppBarLayout listener and the EventBus import. A test should check that getParams() returns exactly the map that was passed in, and returns null when nothing was passed.